The coroutine effect classes, including the job that prunes deleted images from the selection, refer to their base class, interfaces, continuation, scope, suspension marker, Unit value and collection helpers through short, unclear names. Someone reading these classes cannot tell what they extend, what they return or which library calls they make without tracing each name elsewhere. These references should use the standard Kotlin coroutine, function and collection types under their real names. That makes the effects readable and safe to maintain. Behaviour must stay exactly the same.

PruneDeletedImagesJob extends p0.i_2, implements w0.e_2, and receives and returns n0.c_2 in its constructor and create. Its invoke casts the scope to F0.D_2 and passes j0.n_2.a to invokeSuspend. invokeSuspend reads o0.a.COROUTINE_SUSPENDED, sizes a list with k0.s_2.H and builds the id set with k0.r_2.y0. Several things reveal what these names are: the super(2, completion) call, the create/invoke/invokeSuspend trio and the returned singleton. They are the suspend-lambda base, Function2, Continuation, CoroutineScope, CoroutineSingletons, Unit.INSTANCE, collectionSizeOrDefault and toSet. The opaque names are the whole problem here, because the logic itself reads fine.

I write the references fully qualified and do not add imports. That keeps each edit local to the line it fixes and avoids clashes with imports the files already have. Imports can tidy things later. I leave a1.c_2.s(result) alone. It probably checks for a failed result before the body runs, but I am not sure what it does, and renaming it on a guess would be worse than leaving it unclear.

The pruning logic must not shift. collectionSizeOrDefault only chooses the initial capacity of the id list, so it cannot change the result. toSet collapses duplicate ids, as the comment says, and the filter still walks the selected list in its own order. When the selection is empty, the body skips straight to returning Unit. Since only names change, compiled behaviour should be identical.

The sibling effects need the same treatment: ListStateUpdater, OptionLoadEffect (whose onLoad field becomes a Function1), ProgressFadeEffect and ResetStateContinuation. Other files that use the same short names probably need it too, and I still need to check them. A test should show that the project compiles. It should also show that pruning keeps the selected images still present in images, keeps them in their original order, drops the rest, and leaves an empty selection untouched.